The squad tab fragment no longer matches the screen composable it hosts, the view model it talks to, or the share and capture helpers it uses. The screen's callbacks now have different names and typed arguments, its bitmap loader may be null, and the capture and share helpers changed how they are called. As a result the tab does not wire up correctly. I want the fragment brought in line with those current APIs, so that the tab builds, its interactions reach the view model, pull to refresh reloads, the scroll position is kept, and the screen-share image is still produced.

Today `SquadFragment` builds `SquadScreen` using an older set of named arguments: `onIdClick`, `onItemSelect`, `onItemRemoveClick`, `onHeaderItemLongClick`, `onTrophyItemClick`, `refreshIndicatorListener`, `onPageChanged`, `bitmapCapture`, and so on. The composable now declares `onPersonClick`, the year, season and tournament selectors, `onShowFullStatsClicked`, `onShowBestPlayersClick`, `onFilterSelected`, `onStatSelectorClick`, `onStatSearch`, the outfielders and goalkeepers header clicks, `onBottomDialogDismiss`, `onRowItemClick`, `onRetryClick`, `onRefresh`, `onSaveScrollState` and `statefulBitmapLoader`. Apart from `onRetryClick` and `onRefresh`, none of the old names line up with that, so the call site has to be rewritten against the new signature.

The types are the main thing to check. The selector callbacks take `SelectorItemUIModel` and the full-stats callback takes `PlayerStatAttribute`. The header and row callbacks take `SquadStatItem`, the filter callback takes `Any`, and `onSaveScrollState` takes two `Int`s. The existing private handlers appear to have those shapes already. For example, `onItemClicked` takes a `SelectorItemUIModel`, `onStatItemSelected` takes a `SquadStatItem`, and `onPageChanged` takes the index and offset. So I can rebind them by reference instead of writing lambdas. The screen's loader parameter is now nullable, which matches the fragment's `bitmapCapture: StatefulBitmapLoader? = null`. The live screen and the offscreen render can therefore share one builder.

`onShowBestPlayersClick` has no counterpart among the fragment's handlers. I will point it straight at `squadViewModel::onWidgetShowBestPlayersClick`. Several existing handlers now fill slots whose names read differently, such as `removeItem` behind season selection, `onItemLongPress` behind tournament selection and `onRetry` behind dialog dismiss. Whether each of those handlers does the right thing for its new slot still needs a look before anyone relies on it. `refreshIndicatorListener` no longer exists, so `refreshData` is bound only to `onRefresh`, and its doc comment should stop saying it serves two paths.

The view model side also moved. The stat selector click now goes through `onBottomSheetDialogStatSelect`. `saveScrollState` now names its arguments `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which happen to match the fragment's own parameter names.

The capture wiring changes shape as well. `screenWidgetsCaptureRegister.shareImage` now takes the loader as `bitmapLoader`, still under the screen name "tag_squad_tab" and the view lifecycle owner. The capture no longer accepts content up front. Instead I register `captureBitmap()` through `addOnLoadedListener`, so the render happens when the capture is requested. The offscreen render now uses the top-level `renderComposableVirtual`, handing it `bitmapCapture.callbacks` as the finisher instead of a capture surface, and the width of 5000 stays as it is. I am also dropping the explicit `BackgroundTransformation` with the `ColorIds.background` colour. Removing it leaves `ContextCompat`, `ColorIds` and `BackgroundTransformation` unused, and their imports go with it. Dropping that call assumes the rendered content now paints its own background, probably through something like `applyMainBackground` in the tab composables. If it does not, the shared image could come out transparent, so that needs confirming.

A test should pin down several behaviours. Pull to refresh should call `loadData` exactly once per gesture now that only one binding remains. Choosing a stat in the selector should reach `onBottomSheetDialogStatSelect`. Leaving the list should pass the index and offset through unchanged to `saveScrollState`. Triggering the screen share should invoke the loaded listener and produce a bitmap from the virtual render at the fixed width, with a visible background.